After the brush window is relaid out (for example on a configuration change), dragging its handle uses stale measurements of the option board from the old views. The drag bounds end up wrong. Dragging should measure the freshly laid-out views again so movement stays correctly clamped.

Today moveDragHandle reads the screen size and view sizes only once, lazily, when screenWidth or screenHeight is still 0. relayout refreshes screenWidth and screenHeight from DisplayUtils.getScreenSize before calling show(), so after a relayout neither is 0. As a result, the lazy block never runs again, and optionBoardWidth and the other view measurements keep the values from the views that existed before the relayout. The new views may have different dimensions, so the clamping in later moves is computed against outdated sizes.

I don't want to clear the screen size in relayout, because it deliberately fills it in there. Instead I reset optionBoardWidth to 0 in relayout and add optionBoardWidth == 0 to the lazy-measure condition. That way the first move after a relayout remeasures the new views and rereads the screen size. One edge case still needs a look: if the board genuinely measures as 0 (not yet laid out), it will just be remeasured on the next move, which is harmless. A test should relayout with a different board size, then drag, and check that the bounds use the new width.